The protobuf encoders in app.encoding, including the RecordE one for tags 1, 2 and 3, still depend on the Firebase encoders library and its helper classes. We want them to build only against the project's own encoder interface and descriptor helpers, so every encoder uses one abstraction and the external encoder API is no longer needed here. Each encoder must keep declaring the same proto tags in the same order.

Right now the static initializer builds a chain of AtProtobuf builders. It sets tag 1, builds, wraps the result through FieldAnnotations.of with Protobuf.class, and seeds the next builder with FieldAnnotations.next. It repeats that for tags 2 and 3 and ends with IntegerAppender.unmodifiableCopy, whose result is thrown away. The class implements ObjectEncoder. encode casts its second argument to ObjectEncoderContext and then throws. Only the types tie this file to the Firebase API. The logic itself is just "set tag, annotate, derive next".

I'll keep that shape and swap in the project's equivalents. The builder type is s1_2, whose meaning is unclear from its name. Its tag is a plain field `a` instead of a tag() call, and d() builds it. v0_2.d seeds the next builder, ProtoAnnotations.annotate does the wrapping, and FieldDescriptors.build finishes the chain. The class implements Encoder, and the context cast goes to EncoderContext. I won't redesign the chain, for example by building all descriptors in one call. Each step relies on the previous annotation, and the sibling encoders follow the same pattern. Changing the ordering mechanism in only some of them would risk the tags drifting.

Protobuf.class stays in the code, but its Firebase import goes away. It probably resolves from the same package now, and that needs a check. The same migration has to happen in the other encoders: Tags1to2, Tags1to3, Tags3to5 (which starts at tag 3) and Tags1to4. A test should load each class so its static block runs without error. It should also check that the tags come out in their declared order, 1–3 here, and that INSTANCE is an Encoder.